The OTP sheet's listener setter has a vague name. The capacity-delay dialog's value is set through a Java-style setter call. Both are being tidied up in OtpFragment and the dialog. Every screen that uses them, including order payment, has to be brought in line so the project compiles and behaves as before.

Here OrderPaymentActivity builds an OtpFragment through newInstance and attaches an OtpAlertSheetListener with setListener. That listener forwards onOtpComplete to submitOtp. When the error DTO carries a capacity delay, the activity calls setCapacityDelay on capacityDelayDialog and shows it under the "capacity_delay_dialog_fragment" tag. The generic setListener name does not say which listener it sets, which is probably why the sheet now uses a listener-specific setter, setOtpAlertSheetListener. The dialog probably exposes capacityDelay as a Kotlin property, so plain assignment is the idiomatic call. I could keep setListener as a deprecated alias, but a clean rename with all call sites updated at once is simpler.

The gift acceptance, gift select, invite acceptance and coupon bottom sheet screens call setListener the same way, so each needs the same rename. Other callers may exist and still need checking. Behaviour should not change. A test should confirm that completing the OTP still reaches submitOtp, and that the dialog shows the delay value from errorDto.capacityDelay.